MediaPlayerFactory.getPlayer takes its activity as `q_2`, an unclear type. The fragment that calls it is moving to the standard AndroidX Fragment and FragmentActivity types. The factory should accept the standard activity type so the meditation player still compiles and plays tracks.

Today getPlayer builds a Uri from fragment.resolveTrackPath(track, trackName) and passes it, with the activity, to MediaPlayer.create. It returns null when the player cannot be made. The activity parameter is typed `q_2` and imported from androidx.fragment.app, which is an unclear name. MeditationMusicFragment now extends the standard Fragment and gets its host through getActivity(), which returns a FragmentActivity. So the `q_2` signature no longer matches what callers have.

The fix is to change only the parameter type to FragmentActivity. MediaPlayer.create needs just a Context, so behaviour stays the same, including the null return. I could widen the parameter to Context, but keeping FragmentActivity matches what the fragment hands over and keeps the change small. Other callers of getPlayer probably need a look to confirm they pass a FragmentActivity. A test should check that a valid track path yields a player and that a track that cannot be created still returns null.